The suspend lambda UiStateLambda marks its suspended state with the project's own CoroutineSuspend sentinel rather than the standard Kotlin coroutine marker. It should use the same suspension marker the coroutine runtime recognizes, so suspending and resuming behave correctly with the rest of the coroutine machinery.

Today invokeSuspend takes its suspension marker from CoroutineSuspend.COROUTINE_SUSPENDED, which comes from an intrinsics package in the project. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and that runtime decides whether a call suspended by comparing against its own marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A value from a separate sentinel type probably never matches, so a suspension could be taken for a completed result. I could keep the local type and map it at the boundary, but that adds a translation step every state machine would have to get right. Using CoroutineSingletons directly is simpler and matches what the runtime expects.

The throwOnFailure call, and reading enabled after it, stay as they are. Other lambdas and helpers that still use CoroutineSuspend probably need the same switch, so I need to search for them. A test should suspend this lambda and check that the caller receives the runtime's own COROUTINE_SUSPENDED object and that the lambda completes normally once resumed.